The login prompt and the background uid lookup in LoginHelper call methods with unclear one-letter names (b, a) on AlertDialog.Builder and Schedulers. These do not match those libraries' public API, so the class is hard to read and probably will not build against them. The login dialog should show its message and its login and cancel buttons as before. The blocking uid request should run off the main thread.

Right now showLoginDialog calls builder.b(...) for the message, .a("登录", ...) for one button and .b("取消", ...) for the other, then builder.b().show(). So one name, b, covers three jobs: the message, the negative button and building the dialog. The uid flow subscribes on Schedulers.b(). None of these are methods I can count on in the support AlertDialog.Builder or in RxJava. I will map each call by what it does. The message goes to setMessage, "登录" to setPositiveButton, "取消" to setNegativeButton, and the final build to create() before show(). For the scheduler, the comment says requestUidSync makes a blocking HTTP call inside map, so Schedulers.io() fits better than computation or a fresh thread. RegionDbUtils and the other screens are moving to io() and the standard builder calls the same way, so the code stays consistent.

The behaviour inside the click handlers stays as it is. The broadcast still fires only when a listener is present, and dialog.dismiss() still runs in both handlers. The empty-message fallback text stays too. The imports probably still need a look to be sure Observable and Schedulers resolve to RxJava 2. A test should check three things: an empty message shows the default text, each button reaches the right listener path, and the uid work runs off the main thread while its result arrives on it.